The navigation abstraction that screens, view models and managers inject is still called IKrikeyNavController. That "I"-prefixed, controller-style name is inconsistent with the naming the codebase is moving toward. Every consumer, including the account verification success dialog, should depend on the renamed navigator type so the project compiles against one consistent name.

Right now AccountVerificationSuccessDialogFragment imports com.application.krikey.IKrikeyNavController and has it field-injected through @Inject into krikeyNavController. The type is being renamed to KrikeyNavigator in the same package, alongside a view-model base class rename elsewhere. Any file that still refers to the old name stops compiling once the old type is gone, so this dialog has to switch both its import and its field type. The same goes for MainActivity, SignupFragment, the managers, the tutorial repository and the view models.

I'm leaving the field name krikeyNavController alone. Renaming it would spread into every call site and layout binding for no real gain, and the point here is only the type name. The Dagger binding that provides the navigator probably needs to bind KrikeyNavigator now, and I still need to check that. There's no behaviour to test. A successful build and the dialog still getting its navigator injected is the check that matters.